The purity screen misbehaves in several ways when saving, updating or deleting a purity entry. Typing something that is not a number into the calculation, sort or rate box throws an exception out of the save handler instead of just not saving. If no main product is selected, the save path can fail on a missing value rather than leaving the form alone. After a delete, the purity combo on the product screen still tries to select the name that was just removed. Clearing the form leaves the rate and sort boxes filled in. All of these should behave cleanly.

Today dataSaveUpdate reads the calculation, sort and rate boxes with Double.valueOf and Integer.valueOf whenever they are non-empty. Any text those cannot parse throws NumberFormatException out of the handler. The existing comment already says this happens. I want bad numeric input to abandon the save quietly, so I wrap those three parses in one try and return from the catch. That way the DAO call is never reached with partly updated fields. Validating each box separately with messages would be nicer for the user, but the intent here is just to abandon, so a single catch is enough for now. Fields parsed before the failing one keep their new values in the controller, and the next successful save overwrites them only where their boxes are non-empty.

The main product comes from cob_mainproduct.getValue(), which is probably null when nothing is selected. The mainproduct.equals("") test would then throw before reaching the branch that is meant to leave the form as it is. Adding a null check makes an empty combo fall into that branch.

After the DAO call, populatePurityCombo is passed the purity just sent, so it can select it. When key is 3, which I take to be the delete case from how the call sites use it, that name no longer exists, so I pass null to select nothing. It still needs a look that populatePurityCombo accepts null for the selection. Finally, clear() resets only the purity and calculation boxes. It should also clear tb_rate and tb_sort, so stale values don't carry into the next entry.

Tests should cover these cases:
- Non-numeric text in each of the three boxes: no DAO call and no exception.
- No main product selected: the form is left untouched.
- A delete: the combo ends up with no selection.
- After clear(): all four text boxes are empty.